The factory method that builds an ExtractorLooper fetches each dependency into an untyped local and then casts it. The cast types, such as treating the clock as a SessionCoordinator, do not match the supplier names, which makes wiring hard to read and check. The construction should be plain and type-checked, with unchanged behaviour.

Right now get() calls each supplier (task runner, notifier, listener, retry policy, clock, scheduler, config), stores every result as Object, wraps the state store supplier through ProviderUtils.asDependency, and then casts each Object to a constructor parameter type. Those cast targets, like SessionStore for the task runner and Bundle3 for the config, have unclear names that do not line up with what the suppliers are called. A mismatch would only show up as a ClassCastException at runtime. The supplier fields are probably already typed to what the ExtractorLooper constructor expects, so the casts add nothing. I will pass each supplier's get() result straight into the constructor and keep only the stateStore local. That way the compiler checks the argument types, and I need to confirm it does.

Evaluation order moves a little. The task runner supplier is now called after asDependency instead of before it. That is probably harmless, because asDependency most likely only wraps the supplier, but I should check that it does not resolve anything eagerly. The other suppliers are still called in argument order, and every call still returns a new ExtractorLooper. A test should check that each get() yields a distinct instance wired with the supplied values.